When Facebook authorization is opened for a share or an invite and the user cancels it or it errors, the result is reported as a login or bind outcome. The share or invite never hears back, and a callback that was never set can be touched. A bind error is reported as a login failure. Failed server logins with code -28001 that are quietly retried still report failure each time, and the retry limit never resets between sessions. Sharing also asks only for read permissions. Each flow should get its own outcome, and only once.

Right now the Facebook callback's onCancel branches only on isBind. A bind cancel posts UserUpgradeEvent(1) and calls bindCallBack.onUserCancel(), and anything else goes to the login cancel path. The comment there admits that a cancel during authorization for a share or an invite lands in the same place. So a share cancel becomes a login cancel and relies on a login or bind callback that requestLogin or requestBind may never have set. onError is worse. It always posts UserLoginEvent(2), whatever isBind or state is. A failed bind therefore looks like a failed login, and bindCallBack is never told.

The cause is that the callback knows which flow it serves only through isBind. The state field already carries that information: requestLogin and requestBind set it to 0, and I take 1 to mean share and 3 to mean invite, because those are the values the share and invite flows need to be told apart by. I check state first, since isBind may hold a stale value from an earlier login or bind. A share cancel posts ShareEvent(4) and a share error posts ShareEvent(1). An invite cancel posts InviteEvent(1) and an invite error posts InviteEvent(2). Otherwise a bind cancel keeps its current handling, and a bind error posts UserUpgradeEvent(2) and calls bindCallBack.onBindFailed(). The login fallback stays as it is. In onError, hideLoading and the error report to errorReporter still run for every flow.

openFacebookAuthorize always calls logInWithReadPermissions with public_profile, user_friends and user_events. A share posts through the Graph API, so for state 1 I call logInWithPublishPermissions with publish_actions, and every other state keeps the read list. I could have asked for both permission sets every time, but that would push the publish prompt onto plain logins.

The -28001 handling has two faults. While failedCount is under 3, a -28001 resends through requestFBLogin and increments the count. It then falls through to the code below, so every resent attempt also reports failure, even though a request is still running. The third increment also reaches the failedCount == 3 relogin check in the same call. I return right after the resend. That way only the final outcome is reported, and relogin first happens on the fourth -28001 failure. Nothing resets the count, so after one bad session every later -28001 goes straight to verification, even in a new login. I reset failedCount to 0 in requestLogin and requestBind, next to the isBind and state reset. A retry inside one attempt still counts up, and the next user-started login or bind starts fresh. The VK and GoogleGame platforms have the same resend-and-report pattern and are being changed the same way, so all three platforms report retried logins consistently.

Edge cases. A share started after a bind leaves isBind true but sets state, so the state check has to come before isBind. The bind error path calls bindCallBack, which requestBind always sets before authorizing. I should still confirm that the share and invite entry points set state to 1 and 3 before they call openFacebookAuthorize, and check what state 2 means here, if anything. Anything that is not 1 or 3 falls through to the login or bind branches.

Tests should pin down these cases. A cancelled sign-in during a Facebook share is heard once as "cancelled", and a following share still succeeds. A sign-in error during a share or invite reports a share or invite failure and not a login failure. A bind error reaches onBindFailed. A -28001 failure that gets resent reports nothing until the final result comes back. After a new requestLogin, the retry budget starts over.